The binding classes for the receive and order screens initialise the binding registry by reading the mapper from `bindings.BindingMapperRegistry`. They should read it from the internal `DataBindingUtil` holder, so that every binding touches the same registry before binding a view.

Today each static `bind(View)` in these abstract binding classes reads a `DataBinderMapperImpl` from `BindingMapperRegistry.mapper`. It does this only so the registry gets initialised. It then calls `ViewDataBinding.bind(null, view, <layout id>)` and casts the result. The mapper local is never used afterwards. The read only matters for its side effect of loading the holder class. So the fix is to point that read at `app.databinding.internal.DataBindingUtil.mapper` and drop the now-unused `bindings.BindingMapperRegistry` import. I use the fully qualified name rather than a new import, probably to avoid a clash with androidx's `DataBindingUtil`. That is worth confirming.

The same edit has to go into every sibling binding: the order-selection, product-receive, receive-success, approval-history and item-receive-search classes. Otherwise some screens would still initialise through the old holder. The cast behaviour stays as it is: a null result passes the cast, and any other binding class throws ClassCastException. A test should check that `bind` on a freshly inflated layout leaves the internal mapper non-null and returns the expected binding type.